The packet-reading code names its methods as if they wrote or checked data when they actually read it. The method that reports how many bytes can be read without blocking, the private helper that fills a packet buffer, the overridable block read and the counter for that helper all carry misleading names. A few calls also cast a null argument to a type for no reason. This makes the receive path hard to follow and easy to misuse. The names should describe what the code does, the casts should go, and behaviour must not change.

PacketStream assembles incoming packets in readPacket. It first asks checkCode(-19183) whether at least two bytes are waiting. If so it reads a length byte, and a first byte of 160 or more means a two-byte length. It then waits until checkCode reports expectedLength bytes before it copies the body. The copy goes through a private helper called writeBytes(src, b, tag). That helper bumps blockWriteCount and calls processBlock(0, b, -109, src). In PacketSocket the overrides show what these really are: checkCode returns in.available(), and processBlock calls in.readFully(data, offset, count). So the "write" helper fills the destination array from the socket, and the "check code" is a byte count. The names point the other way, which is the whole problem.

I will rename checkCode to available, processBlock to readBlock, writeBytes to readBytes with parameters dst and length, and blockWriteCount to blockReadCount. I am picking names that match the operations PacketSocket already uses, not inventing a fresh vocabulary, so that the subclass and the stream classes read the same way. I leave the guard arguments (-19183, -109, tag 59) and the position = -16 side effect untouched. Their purpose is unclear, and this change is only about naming.

The risk lies in the overrides. These methods carry no @Override annotation. If I rename available and readBlock in PacketStream but miss PacketSocket, the code still compiles. PacketSocket's old methods would then stop overriding anything, and readPacket would quietly call the base-class bodies instead of the socket stream. So PacketSocket's checkCode and processBlock must be renamed in the same step. I also need to search the project for any other subclass of PacketStream, or any caller of checkCode, processBlock or blockWriteCount, and update those too.

The diagnostic string in readBytes's wrapException still starts with "db.R(". I keep that text and only swap in the new parameter names, so existing error reports still match. At each call site, all three readBytes calls pass dst, a length and (byte) 59, and only the method name changes. That includes the second read that happens when client.controlFlag is non-zero.

For the null casts: encodeInto((BitBuffer) null, true), readPacket((byte[]) null, ...) in two places, and setup((byte) 31, (int[]) null) can drop their casts. That only works if each method has a single overload that accepts a reference in that position. Otherwise a bare null becomes ambiguous, or binds to a different overload. I still need to check encodeInto, readPacket and setup for overloads before removing the casts. The compiler will catch an ambiguity, but it will not catch a silent rebind.

A test should check that behaviour stays the same through PacketSocket backed by an in-memory stream. It should cover four points:
- available matches the stream's available().
- A short packet under 160 bytes is rebuilt with its first-read byte placed last.
- A length byte of 160 or more uses the two-byte length.
- readPacket returns 0 and keeps expectedLength until the whole body has arrived.

Checking that blockReadCount goes up once per readBytes call would also confirm that the counter was renamed and not lost.